Analytics events are filtered against the reaction level by their `count` field. The filter should use each event value's level, so that only values whose level is at most the configured reaction level are reported remotely. Every event should still be logged locally.

Right now `logEvent` in `AnalyticsImpl` reports to `getReaction()` only when `value.count` is not greater than `reactionLevel`. The `Logger.info` call always runs, so local logging does not depend on the filter. The comment says the intent is a reporting threshold, but a count is not a severity. Comparing it to a level mixes two different meanings and filters events by how often they occur. I want `AnalyticsEventValue` to carry a `level` and to compare that against `reactionLevel` instead. I will keep the negated comparison so the boundary stays the same: equal levels are sent and higher ones are skipped. I will also reword the comment to talk about level.

The enum probably needs the new field, and each constant needs a level assigned to it. Any other code that reads `count` still needs a look, because `count` may be removed or renamed. A test should pin down that with reactionLevel 2, a value at level 2 is reported and one at level 3 is not, while both are still logged locally.